The site account ID upgrade task for pending open-book events is tied to the logging store, both for its owner and for the DAO it reads. It should belong with the sync machinery that owns that queue, so the upgrade step can build and run it from the sync manager.

Right now UpgradeSiteAccountIdsTask takes a LogStore as its owner and gets the pending-event DAO from LogStore.Companion.openBookPendingEventDao. The pending-event queue really belongs to OpenBookSyncManager, which already offers getOpenBookPendingEventDao() and handles pruning and backoff for those rows. The caller in BindingUpgradeCoroutine already obtains the manager through OpenBookSyncManager.getInstance() and passes it to the task. So the owner type changes to OpenBookSyncManager, and the DAO comes from the manager's companion. I am keeping the early return when the DAO is null. The accessor still declares a nullable type, even though it now reads the application instance without null checks.

The task itself stays as it is. It still reads every row, gets the cipher, and updates each row only if it still matches the value read earlier. Besides that, the manager needs a getInstance(). The caller has to invoke the task inside a withContext lambda rather than pass the task object as a context argument. A test should check that rows read through the manager's DAO get upgraded. It should also check that a row changed between the read and the update is left alone.